The growth moments list crashes when a moment has no content attached. Such moments should still appear in the list, with no image-count badge or area, a count of zero, and an empty description, instead of taking down the screen.

In the bind method of GrowUpAdapter, each ClassMomentModel's content is force-unwrapped three times: to check whether path is empty, to set the imgSize text, and to set the desc text. When the server sends a moment with a null content, the first `!!` throws a NullPointerException during binding. The rest of the binding already treats nullable fields gently, for example className and senderName fall back to empty strings, so content is the odd one out.

I switch these to safe calls with defaults: a missing content or path counts as size 0, so the rl block is hidden and imgSize shows "0", and desc falls back to an empty string. I pick defaults over skipping the item, because the publisher, icon and name can still show. Whether path itself is nullable in the model still needs a look, and `?.` on it does no harm either way. A test should bind a model with null content and confirm it does not crash, rl is hidden, imgSize reads "0" and desc is empty. A normal model with images should bind exactly as before.